The app's dependency component is hard to work with. Most of its provider fields carry placeholder names like lazyK or providerB and are raw Provider types, so nobody can tell what a field supplies without tracing its binding id. Callers already break because of this: the application class asks the component for fields such as alertRepositoryProvider and networkMonitorProvider, which do not exist. Give the component's fields and constructor parameters names and, where known, element types that say what they provide. Update every caller to match, so the app builds and injection behaves exactly as before.

Today the component's constructor stores nine module instances and then fills about forty provider fields. Most come from ComposerHelpers.provider(this, id) or Providers.cached(new DependencyFactory(this, id, 0)). Two are CachingProvider holders built by hand, with the instance set to the UNSET marker before the delegate is attached. The field names, lazyK through lazyZ and providerA through providerZ, say nothing about what each one yields, and the ids do not follow field order. To learn that lazyQ is the preferences repository you have to look up id 7. That is why the code is error-prone: ActivityInjector reads lazyQ, providerB and lazyU with casts, and StayingAliveApplication refers to names like alertRepositoryProvider that no field has.

I want to rename each provider field after what it supplies: preferencesRepository, alertRepository, coroutineScope, availability, locationRepository, and so on. Where I know the element type I also want to state it, for example Provider<android.os.PowerManager> or Provider<app.preferences.PreferencesRepository>. The two hand-built holders become isAliveWorkerProvider and locationWorkerProvider, typed as E7.c_2, because the application passes them to its worker factory. providerG keeps its name for now. A few names I pick do not obviously match their types, such as tokenSource holding a LanguageRepository. That is unclear, and I will leave those as they are rather than guess further.

There is one clash to handle. The names networkA and settingsStore now belong to the provider fields for ids 4 and 8. So the NetworkModule and AppModule fields, and their constructor parameters, become networkModule and appModule. I rename the parameters along with the fields because the class comment already warns that arguments of the same type can be swapped without a compile error, and matching by name is the only guard. The parameter order itself stays the same, so ComponentCreator can keep passing ScopeModule, ImageLoaderModule, ContextModule, ResourcesModule, NetworkModule, ResourcesModule, a second ScopeModule, NetworkModule and AppModule in that order. I considered a side table that maps ids to names instead, but that keeps the opaque fields and still forces callers to translate. Renaming the fields removes the problem at its source.

What must not change is the binding of each field to its id, whether each binding is cached or uncached, and the order of assignments. Providers capture this while construction is still running, and no get() may be called in the constructor because later fields are still null. I will keep every id as it is, and I will update the comments to use the new names, such as "powerManager is 1, locationRepository is 2, httpClient is 18". The next free id is still 42. The hand-built holders keep their UNSET-then-delegate sequence. Assigning raw provider results to typed fields will probably produce unchecked warnings; those are acceptable here.

The callers need updating as well. ActivityInjector should read preferencesRepository, alertRepository, coroutineScope and availability. The application's onCreate should read alertRepository, preferencesRepository, locationRepository, availability and coroutineScope, and keep using appRootGraphProvider. Any other file that touches the old names still needs a look, including the large Kotlin file whose imports are being realigned.

A test should build the component through ComponentCreator and check that each renamed provider returns an instance of its declared type. Above all it should cover the ones that are injected: preferencesRepository, alertRepository, coroutineScope, availability and locationRepository. It should also confirm that the cached bindings return the same instance on repeated get() calls, and that both worker providers resolve.